Lists that use the scroll component cannot be scrolled by dragging a finger or pointer across them. On touch devices this leaves long lists partly unreachable. Dragging inside the list area should move the list by as far as the pointer has travelled since it was pressed.

Right now Scroll only reads the pointer to work out which item sits under it: the index is (along + offset) / itemHeight, and isDowning and isFinish come straight from the pointer flags. Nothing in it ever changes offset in response to pointer movement, so the list only moves through some other path. I want dragging to work like direct manipulation. That means remembering the offset at one point of the gesture in a new pressOffset field, then setting the new position to that offset plus the distance between the press point and the current pointer, along whichever axis "vertical" picks. Basing it on the offset stored for the gesture avoids the drift that adding per-frame deltas would cause.

GameCanvas has to expose where the press started, so pressX and pressY need to exist and be set on pointer down. I should confirm that the pointerDragged and pointerPressed flags mean what this branch order assumes. I also need to confirm that scrollTo clamps to the valid range. A test should check that a drag of N pixels moves offset by N, clamped at both ends, for vertical and horizontal lists alike.